The debug logs around timeshift use keyboard-mash tags such as "ffsdfsdfsdfsdf" and "dsfsdfgdsfgdfgdf", and the same gibberish tags show up in the channel list, channel parsing and archive parsers. They make logcat hard to filter. Following timeshift detection, slider setup and seeking means guessing several random strings that span more than one class. Every log call in these places should carry a short tag that says what it covers, with related timeshift messages grouped under one name. A developer can then filter one feature's output with a single, obvious tag. The messages themselves and the player's behaviour should stay as they are.

In the player fragment, four places log timeshift state under meaningless tags. Two are in the timeline-change handling that reads window.isDynamic and getDurationMs() and compares the duration against 180000 ms. The other two are in timeshiftProgress, which logs isCurrentWindowLive() and the formatted difference from the live position before seekTo. Two different random tags are mixed even within this one flow. The TV fragment's isTimeshift and setupTimeshift, and its channel-switch code that shows sliderTimeshift, use yet more random tags. Filtering these as one feature is currently impractical.

I'll put all of these timeshift calls under the single tag "Timeshift", in both the player fragment and the TV fragment, because they describe one behaviour spread over two classes. Naming the tags after the class would split that trace. The non-timeshift logs get a tag that names what they cover. For the parsers and ChannelFactory that is the class name. For the drag logging in ChannelListFragment's onItemDragEnded it is "ChannelOrder". I'm keeping literal strings at each call site rather than adding a shared TAG constant, because the timeshift tag spans two classes and the change is meant to stay minimal.

Only the first argument to Log.d changes. The message bodies stay exactly as they are, including the leftover Slovak fragment "msvacsie ako 3min" and the "111///" and "5555555" markers. The 3-minute threshold, the calls to tvFragment.isTimeshift(duration) and the seek logic are untouched. Log tags have a length limit on older Android versions, but "Timeshift" and the class names are short, so that is probably not a concern. No test really applies. A quick check is to run a timeshift-capable channel and confirm that filtering logcat on "Timeshift" shows the detection, slider setup and seek messages in order.